Building a packet from the control table goes wrong when the requested range has addresses with no entry. For a 2-byte request whose first address has no entry, the code throws a NullPointerException instead of answering. For 4-byte and 8-byte requests that are filled one byte per address, a missing address stops the walk through the table. Every byte after the gap then comes back as 0, even where real entries exist. Every requested byte should come from its own address, with 0 used only for addresses that truly have no entry, so clients get correct data and the code never crashes on a gap.

For a 2-byte request the code sets the length byte to 6 and then picks one of two ways to fill the two parameter bytes. If both `address` and `address + 1` have entries, each address supplies one byte. Otherwise it takes the entry at `address` and splits its `currentValue` into low and high bytes. That else branch is the problem. It is reached whenever either entry is missing, including when `address` itself has no entry. In that case it dereferences a null from `ctrl_table.getData(address)`. Splitting only makes sense when `address` holds a value and `address + 1` does not, which is how a 16-bit value spans two addresses.

So I am changing the condition to use the per-byte path when `address` has no entry or when `address + 1` has one. The per-byte path already writes 0 for a missing entry, so both-missing and first-missing cases now give zeros or the second byte. The split path is left only for the case where `address` is present and `address + 1` is absent. The case where both are present behaves as before. I considered adding a separate null guard inside the split branch. Moving the missing-first case into the per-byte path is simpler, because it already handles each address on its own.

The 4-byte and 8-byte fallbacks have a different bug. Each line tests `getData(address) != null` and only calls `getData(address++)` in the true arm. The increment therefore happens only when an entry exists. Once the walk hits a gap, `address` stops moving, and every following line tests the same missing address and writes 0. The later bytes are lost even when their addresses hold data.

The fix is to move the increment into the test, calling `getData(address++)` there. The true arm then reads `getData(address - 1)`, which is the address just tested. The walk now advances exactly once per byte whether or not the entry exists. I could rewrite the lines as a loop over the offsets. Keeping the line-per-byte form matches the rest of the method and the split branches above it, and it keeps the change small. The split branches for lengths 4 and 8 use fixed offsets such as `address + 2` and `address + 6` without mutating `address`, so they are unaffected. The `index` values of 5 and 9 set after each block stay the same.

Edge cases to think through:
- A gap at the first address of a 4- or 8-byte range must still advance.
- A gap in the middle must not shift the bytes after it.
- A range with no entries at all should give all zeros, which the new form still does.
- For length 2, the case where `address` is present and `address + 1` is absent must still split into low and high bytes, as it does now.

Nothing else in this file should need to change, though callers that relied on the old all-zero tail after a gap probably deserve a look.

A test should build a control table with chosen gaps and check the parameter bytes:
- For length 2, a missing first address with a present second one gives 0 and the second value, with no exception.
- For length 2, both missing gives 0 and 0.
- For length 2, a present first address with a missing second one gives the low and high bytes of the first value.
- For lengths 4 and 8, a gap at position one or in the middle leaves every later byte equal to its own entry's `currentValue`, with 0 only at the gaps.